The first native ad request made through the Smaato AdMob native adapter never loads an ad. When the SDK is not yet initialised, the adapter initialises it and stops there. The request then gets no ad, and the ad load callback probably hears nothing. Only later requests actually fetch a native ad, so publishers lose the first impression on every cold start. The first request should behave like any other: once initialisation is done, it goes on to request the ad. A missing application context should still fail the request with an invalid-request error.

Right now loadNativeAd branches on isNotInitialised(configuration). In the uninitialised branch, if the configuration's application context is non-null, the adapter initialises the SDK. Otherwise it reports the "Publisher id for Native ad can not be extracted" invalid-request error through adLoadCallback. The whole ad path sits in the else branch: extracting the ad space id, failing on an empty one, creating an SMAAdMobNativeAd, calling loadAd and registering a destroy action. So a request that happens to trigger initialisation never reaches that path. The comment at the top even says this branch never loads an ad here. That is the cause: the two steps are treated as alternatives when initialisation should only be a step before the request.

The fix I want is to drop the else and let control fall through. The uninitialised branch keeps its initialisation call. Its failure arm now returns right after calling onFailure, so the adapter never reports a failure and then also tries a load on the same callback. Everything from extractAdspaceId onward then runs on every path that has not returned. I considered copying the load code into the initialisation branch, but that duplicates the ad space check and the destroy-action bookkeeping. Pulling it out once keeps a single load path. Whether loadAd can be called straight after initialisation, or needs an init-complete signal, is worth a look in the initialisation code. This change assumes the request may follow directly.

Edge cases: after a successful initialisation an empty ad space id now fails with the "AdSpaceId for native ad can not be extracted" error. Before, that request silently did nothing, so the callback now always gets some result. The destroy action still captures the local nativeAd and clears smaAdMobNativeAd only if the field still holds that same ad, so overlapping loads behave as before. The comments at the top of the method need rewording to describe the new flow.

A test should pin down three cases. First, an uninitialised adapter with a valid context and ad space id calls loadAd once on a new SMAAdMobNativeAd. Second, a missing application context produces exactly one onFailure and creates no ad object. Third, an empty ad space id on the first request fails as invalid and creates no ad. An already initialised request should keep loading as it does now.